The onboarding device-pairing screen's view model still calls the pairing manager, the devices cache and the navigation action in the old Java-style way: explicit setters and getters, and a `navDirections` argument. Those shared pieces are moving to idiomatic Kotlin, with properties for the onboarding pairing type and the user device list, and a navigation action whose parameter is now `directions`. This view model has to build against the new API without any change in behaviour. Both "connect new device" and "skip or continue" should still set the pairing type and navigate exactly as they do now.

Right now `connectNewDevice` calls `pairingManager.setPairingFromOnboarding(ALL_DEVICES)` and then emits a `NavigationActionWithNavDirection` built with `navDirections = directions`. The other flow shows a loading side effect. It checks `DevicesManager.getUserDevices()` for null and, if so, loads devices with `retryIO(3)`. Then it hides the loading, sets the pairing type to `NONE`, and navigates to the RainTunes onboarding screen with `screenType = "WELCOME"` when `hasConnectedShower()` is true, and to the other destination otherwise. Since the pairing manager, `DevicesManager` and the navigation action class are becoming Kotlin properties and a renamed parameter, these call sites no longer compile.

I'm using property assignment and property reads (`pairingFromOnboarding = ...`, `DevicesManager.userDevices`) and the named argument `directions`, not compatibility getter and setter shims. A shim would keep two ways of doing the same thing alive. The named argument has to match the new parameter name exactly, or the call fails to compile. The order of operations stays the same: the null check comes before the load, and the pairing type is reset before the branch on connected showers. I'm not touching the retry count or the loading and hide side effects.

Other callers of these APIs elsewhere probably need the same edits, and I still need to check that. A test should pin down three things. `connectNewDevice` sets `ALL_DEVICES` and emits navigation to device selection. The skip path loads devices only when the cache is null, and it sets `NONE`. With a connected shower, it navigates to RainTunes with `screenType` set to "WELCOME".